In the tabs tray, "Close all tabs" closes every tab of the shown mode, yet the user stays on the tray over a browser screen with no tab behind it. Closing a single row's last tab already goes back to home. Closing all tabs should do the same.

Today onCloseAll in TabManagementFragment walks tray.items and dispatches a close for each tab, including the tabs inside tab groups. For the normal page it also runs DeleteAllTabGroupDataAction and refreshes trayState. It never navigates, so the screen behind the tray keeps pointing at a selection that is gone. The row close already returns home when the shown tab's mode is left empty. I want to match that rule rather than invent a new one. Before the loop I record whether browserStore.selectedTabId is set. After the closes, if a tab was selected and selectedTabId is now null, I navigate to homeFragment and pop up to it, like the existing navigation.

I check the selection both before and after. The store probably picks another tab when closing the selected one leaves tabs of another mode open. In that case there is no home jump. With no selection to begin with, there is nothing to navigate away from. The class comment needs to mention "all tabs" alongside the row close.

A test opens a page through a VIEW intent and taps the toolbar's TabCounter. It then taps "Close all tabs" and asserts that the shown fragment is HomeFragment.